Adding a timesheet for a day breaks when the device has a location fix but no address can be found for it. The start location is then stored empty. Confirming the day, or later saving it from the update screen, fails instead of saving. The location that was found should be saved with a blank address, and the day should save and reopen for editing normally.

Separately, in the sick-day dialog the manager's phone number is only partly clickable, or not at all, depending on its length, and the OK button does not close the dialog. Both should work.

When a sign-in time is picked, the start details get an empty `LocationModel("", "")` and only the displayed time. The location is filled in later, at confirm, and only when `sAddress` is non-empty. A fix whose geocoding finds nothing leaves `sAddress` empty, so the stored latlong stays "". Several places then rebuild the latlong by splitting it on "," and joining parts 0 and 1. The confirm paths around `scTime` do this, and so does the update request for both start and end locations. A string without a comma has no index 1, so `get(1)` throws. That is the failure: the fix exists, the address does not, and the code treats "no address" as "no location".

The cause is that the gate is on the wrong value. What matters is whether there is a fix (`sLatlong`), not whether it has an address. I'll attach the location whenever `sLatlong != null` and use `sAddress ?: ""` for the address. At the moment the sign-in time is set, I'll also seed the start details from the current fix instead of blanks, formatting "lat,lng" when there is one and "" otherwise. That way a confirm that comes early still carries the location. The home screen's sign-in path has the same address-gated logic and gets the same treatment, so the two screens agree.

For the split-and-rejoin, I could guard it with a comma check, but it does nothing useful. A well-formed "lat,lng" comes back unchanged, anything with extra parts gets truncated, and anything without a comma crashes. So I'll pass the stored latlong through as it stands, both when rebuilding `startTimeDetails` and when building `startLocationObj` and `endLocationObj` for the update. That matches what the create already sends. An empty latlong is then sent as an empty string rather than throwing. A null latlong (no stored location at all) is a case I still want to check against how `JSONObject.put` and the server treat it.

The sick dialog hard-codes the clickable range as 77 to 87. That only lines up with a ten-digit number after a prefix of exactly 77 characters, and `setSpan` throws if the text is shorter than 87. The number is appended to the end of the prefix string, so the span should run from `myString.length - phoneNo.length` to `myString.length`. This works for any prefix translation and any number length. The dialog also calls `setCanceledOnTouchOutside(false)`, and its `tvOhk` button appears to have no listener here, so I'll make it cancel the dialog.

Tests should pin these down. With a fix that has a location and no address, pressing confirm before a start time still shows "Please select start time...". Picking a start and an end and confirming then saves a sheet whose start and end latlong are the fix's coordinates, for example "-41.25,174.75". Opening that sheet in the update screen, changing the notes and confirming must return to the calendar with the notes saved. The existing start-then-end flow should also check that the start latlong is stored, then sign off and confirm to an end time of "03:00 PM".

For the sick dialog, an eleven-digit number such as "64215550143" should produce exactly one `ClickableSpanSignIn`, covering the whole number. A click on OK should close the dialog. On the home screen, the geocoder shadow probably needs to apply only to the tests that rely on it rather than the whole class, so that other tests see the no-address case.